The ad code in the saved-status adapter builds its interstitial ad request through an unclear type, d_2.a_2, with single-letter methods. That makes the reload hard to read and maintain. The reload should use the public, readable ad-request builder API, and its behaviour should stay the same.

When the interstitial closes, the adapter's callback a() plays the video at the position captured when the row was bound. It then reloads the interstitial by calling interstitialAd.a with an object built from new d_2.a_2().a(). The d_2 import exists only for that call. Its nested builder and one-letter build method hide what is going on, so the comment above the method can only describe it as "a newly built object". Other ad call sites in the project are moving to named methods: one activity's adView lifecycle calls become pause, resume and destroy. This adapter should follow the same pattern.

I will swap the d_2 import for AdRequest and build the request with new AdRequest.Builder().build(). I will reword the comment so it says a new ad is requested. The interstitialAd.a call, the b_2 and h imports, and the playVideo call all stay as they are. Widening the scope to those would go past this step. The thing to pin down is that closing the ad still plays the bound position and still triggers exactly one new ad load. I also need to check that the project compiles against the AdRequest builder.